Several loops across the codebase still use one-letter local names such as `s`, `r`, `e` and `o` for the element they are working on. In SelectableList's option-merge loop, `s` says nothing about what it holds. I want these locals given descriptive names so the loops read plainly when someone is maintaining them, with no change in behaviour.

In SelectableList, the loop over `options` casts each element to a String named `s`. It skips the element if it is null, starts with `prefix`, or is already named in `entries` or `extraEntries`. Otherwise it builds a ListEntry from it, marks the entry not taken, sets its index to `i`, and appends it to `merged`. The logic is fine; only the name is unhelpful. I'll rename `s` to `option`, which matches the `options` vector it comes from. The same name goes into the matching loop in ConditionAction, so both loops over `list.options` read alike.

The rename must cover every use inside the block: the null check, the `startsWith` test, both `containsName` calls, and the ListEntry constructor. The condition and its order stay exactly as they are. The same cleanup applies elsewhere. In RecordStorage, `r` becomes `store`, the second int read becomes `recordId`, and the enumeration `e` becomes `ids`, which keeps it clear of the `RecordStoreException e` in the catch clause. In EventQueue, `o` becomes `item`. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no stray reference to the old names remains.